The GameScene fields that position the player after a balloon ride have misleading names: levelStartX, levelRoomEnd, spawnX, spawnRoomEnd, balloonX and balloonRoomEnd read like general level or spawn bounds. Each pair should be named for the block that releases its balloon, so each ride's target is clear and can be tuned on its own.

Three handlers start a balloon ride: the hidden-block callback in BalloonUpdate, the brick trigger in TriggerSpawnTimer, and the item-block fall handler here. Each passes its own x and room-end pair to player.ascendFrom, along with the shared levelEndX. GameScene sets all three x values to roomLeft + 160 and all three room ends to map.a * 32. So behaviour is already correct, but the names hide which ride each pair serves. levelStartX and levelRoomEnd in particular look like whole-level bounds, not the landing point after a hidden-block balloon.

I could merge them into one pair, since they hold equal values. But the code already keeps them apart per source, and separate names let one ride be retuned later without touching the others. So I'm renaming them hiddenBalloon*, brickBalloon* and itemBalloon*. levelEndX stays as it is, since every ride shares it. Any other references to the old names need a search and updating. A test should confirm that each of the three rides still lands at roomLeft + 160 with map.a * 32 as the room end.